The payment form's tests only check that an amount below the bill's minimum is refused. Nothing covers the main path: a signed-in user opens the form, enters an amount, accepts the terms and pays. We want a test that walks through that flow end to end. It should check that the form starts with the outstanding total, that paying opens the payment web page with the right request, and that the back end accepts that request. It should also check that the account's outstanding balance then drops by the amount paid. Without this, a break in the payment hand-off could go unnoticed.

Today the test class has one test, anAmountBelowTheBillsMinimumCannotBePaid. It does all its setup inline. It signs in through SignedInAccounts, picks account "1000123456", and waits on BillDataController.loadLatestBillNew. It asserts the bill info's min_amount is "1.00". Then it hosts PaymentFormFragment in a bare BaseActivity under android.R.id.content, the same way PaymentActivity adds it, and checks that 0.50 can't be paid. The happy path, where the user actually pays, has no coverage.

A second test needs exactly the same setup, so I'll move it into a private openForm() helper. The host activity and the form binding become lateinit fields. The min_amount assertion belongs only to the minimum-rule test, so it stays in that test right after openForm(). I'll also update the class comment to cover both behaviours.

The new test, paysThroughThePaymentPage, first captures the bill's totalOutstanding. It checks that etPayment is prefilled with that value formatted to two decimals, which is probably what the fragment does; I need to confirm the format it actually uses. It then enters "10.00", ticks the terms checkbox and clicks makePaymentButton. Robolectric's shadowOf(host).nextStartedActivityForResult should return the launched intent. I assume the fragment starts PaymentWebActivity for a result; if it uses startActivity instead, that call is wrong, so I need to check. The intent should target PaymentWebActivity and carry EXTRA_URL and EXTRA_POST_BODY.

I could stop at asserting the extras' contents. That would only prove the form builds some request, not that the back end accepts it. Instead I'll do what the web view would do and POST the body to the URL with HttpURLConnection. I turn off redirect following so I can read the Location header and assert it starts with "payment_success.php". This ties the request format to the real endpoint without needing a WebView inside Robolectric. The prefix check leaves room for query parameters on the redirect.

To confirm the payment took effect, I reload the bill through loadLatestBillNew using TimeSelfCareAccountController.currentAccount. The fragment probably pays against that account, so I'll check this matches the account used in openForm(). I wait with SignedInAccounts.waitUntil until the callback has set an outstanding value. Then I assert it equals before minus 10.0 with a 0.001 tolerance, since these are doubles. One edge case: if the callback yields a null bill, `after` stays null and the wait never ends. That is acceptable only if waitUntil has its own timeout, which I should verify.

The POST has a side effect: it changes the back end's state. Each run of this test lowers the demo account's balance. If the balance starts below 10, the prefill and minimum rules may behave differently, so the demo back end presumably resets or has plenty of headroom. The prefill assertion also depends on what `before` is. No other files need changes; the new imports are Robolectric's shadowOf, java.net, PaymentWebActivity and TimeSelfCareAccountController.